MainViewModel no longer matches the account and networking code it depends on. Its user requests pass the service's version string where the repository expects the server's base address, so invite binding, coupons, the start image, update checks and user info go to the wrong place. It also uses an old callback type whose failure method has a different name, and it posts LiveData events through unclear short method names. The view model should compile against the current account repository and callback interface, send every request to the configured server URL, and keep every event type and payload it emits today.

Today MainViewModel holds its account requests in a userRepo field typed as ApiClient from the repository package. Each call passes serviceBean.getVersion() as the first argument, with an anonymous network.HttpCallback that overrides onSuccess and onFail. Results reach observers through resultLiveData2.l(...) or resultLiveData2.o(...), and the service list is cached with baseUrlStore.putObject. It is unclear what l and o stand for. From how they are used, l sits on the synchronous paths and o on the posting paths, so I read them as the set and post operations of MutableLiveData.

The account requests now belong to account.UserRepository, which extends ApiRepository. Every request method takes a baseUrl and hands it to call(baseUrl, path, ...) together with a path such as "/server/user/invite/bind" or "/server/coupon/receive". A version string is not an address, so getVersion() is the real bug. The value these calls need is serviceBean.getUrl(). The callback type has also moved to http.HttpCallback, and its failure method is onError. WelcomeViewModel and UserViewModel are going through the same migration: getUrl() for the base, onError for failures, setValue and postValue, and encode on the MMKV stores. MainViewModel has to follow, and because UserViewModel extends MainViewModel and calls userRepo.requestCooperation and requestFindPwd, the field's type decides whether that subclass compiles.

I could keep a thin adapter that still exposes getVersion-style calls or the old callback name. I would rather switch userRepo to UserRepository and use the real MutableLiveData names directly. setValue and postValue make clear which path runs synchronously and which one posts. An adapter would only keep the confusion alive. I keep the choice each call site made today: bindInvite, getCoupon and the start image keep the synchronous setter, while the coupon list, the update check, the user info and the service broadcast keep posting. setValue has to run on the main thread, so whether http.HttpCallback delivers on the main thread still needs a look. The new baseUrlStore.encode("service_urls", urlBean) call probably relies on ServiceBean being something MMKV can encode, and I need to check that too.

The behaviour inside each callback has to survive unchanged. In getCoupon, a ServiceException with code "50002" still becomes its own event with empty data and returns before logError and the generic fail event. loadMyCoupons still sends the throwable as data under "GET_COUPON_fail". In fetchServiceUrls the failure branch still retries with index + 1. An empty allUrl still posts "GET_SERVER_ALL_fail" and stops the chain. The "VERSION_NAME" marker is still written even when the body is null. checkUpdate still posts "GET_UPDATE_APK" when the bean is null, and loadStartImage and loadUserInfo keep their empty failure handlers.

Beyond the other view models, anything else that imports network.HttpCallback or the repository ApiClient, or that calls getVersion() as a base address, probably needs the same treatment. MainViewModel still imports network.ServiceException, and I leave that import as it is.

Tests should check that each userRepo call receives serviceBean.getUrl() as its base, for example by using a fake repository that records its arguments. They should also pin the event types and payloads: "BIND_INV_success" and "BIND_INV_fail" with empty data, "50002" skipping the generic fail event, "GET_COUPON_fail" carrying the throwable from loadMyCoupons, and "GET_UPDATE_APK" posted with a null bean. For the retry chain, a test should check that each failure advances the index and that an empty URL ends with "GET_SERVER_ALL_fail".